The method in ___Old___LaunchActivity that saves a bitmap as a PNG at imagePath uses a local called file1. The name says nothing about what the variable holds, which makes the save routine harder to read and maintain. It should get a descriptive name, and the routine should behave exactly as it does now.

The routine builds imagePath, deletes any existing file at that path, and recreates the File object. It then calls createNewFile and returns early if that throws. Finally it opens a FileOutputStream, compresses bp as PNG at quality 100, flushes and closes. Every step goes through a local called file1. The "1" suggests there is a second file, but there is only one. I'll rename it to imageFile, which matches imagePath and says what it is.

This is a pure rename within one method, so every use has to change together: the declaration, the exists and delete check, the reassignment, createNewFile, and the FileOutputStream constructor. I'm keeping the odd pattern of deleting the file and then creating a new File object, plus the early return on failure, because changing those would alter behaviour. A test would only need to confirm that the PNG is still written to imagePath.